Header setup in the help-desk approval comment screen, and in many other fragments, passes bare numbers such as 44 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means or spot clashes. Each call should name its screen, with header behaviour unchanged.

Right now ApprovalHelpDeskCommentFragment calls activity.mangageHeaderContolsVisibility(44) right after initComponents(), before reading its arguments. The details fragment passes the same 44, and other screens pass 25, 26, 28, 45, 48, 53, 55, 59, 60 and 15. Those numbers are magic values that only the activity's switch gives meaning to. I want named ids in the util Constansts class and each call site referring to them. I'm not introducing an enum or a different method signature, because the activity's dispatch probably still works on ints and that would widen the change.

The comment screen deliberately keeps sharing the details screen's id, so I'll reference the same FRAGMENT_APPROVAL_HELP_DESK_DETAILS name rather than invent a new one. Otherwise it would need its own branch in the activity. Each named value must equal the literal it replaces, and I still need to check Constansts for that, and for duplicate values, before touching the remaining fragments. A simple test should assert that each name resolves to its old number, so the header state for every screen stays exactly as it was.